In the administrative controls list, cancelling the filter dialog corrupts the group and payment-effect filters. Opening the dialog turns the stored codes into combo positions, and cancelling leaves them as positions. Later page loads then send the wrong values, and reopening the filter shows the wrong selection. Cancelling should leave the filter exactly as it was.

Right now onFiltroDialogNegativeClick in this fragment has an empty body. setValorPosicionCombosFiltro runs before the dialog opens and rewrites the "grpGrupo" and "efeEfecto" field values from codes into positions in the combos. Only onActivityResult converts them back. So a cancel leaves positions in camposFiltro, and the next scroll-triggered request or the next opening of the dialog reads those as codes. The header comment still claims the two methods must run as a pair, and that no longer holds.

I'll do the reverse mapping in the negative-click handler. For each of the two fields, "-1" (no selection) becomes an empty string, and any other value is parsed as an index into listaCodGruposControles or listaCodEfectosPagoExpControlesAdm. I could re-apply the codes from a saved copy instead, but that adds state. Mapping back through the same lists mirrors what happens on the positive path. The header comment needs updating to name both exits. CalculoAyudaFragment gets the same fix. A test should set a filter, reopen the dialog, cancel it, reopen it again, and check that the combo still shows the chosen group and effect.